The click and dialog listeners around the color-print screens use flattened, all-lowercase local and parameter names such as cycurbean, mycyactivity and commondialog, and bare names like i and l for positions and button ids. They are hard to read and hard to search, and they don't match the camelCase used elsewhere. I want these names to read naturally, including the edit listener's bean local and constructor parameter. Behaviour must not change: the same editors open with the same extras and request code, and the same statistics event is recorded.

In the edit listener, the bean for the current page is taken from list at activity.currentPage and held in a local named cycurbean. The constructor takes mycyactivity. The logic itself is fine. Content type "1" opens action_CyBoxCustomActivity with EXTRAS_BOX_KEY 2, and "0" opens action_CyCustomActivity with EXTRAS_KEY 9. Both get the id, content, time, timeType and objType extras and start with request code 110. "colorprint_update" is recorded whatever the type. The only problem is the naming: everything is lowercased into one word, so it is hard to scan.

I'm keeping this to a pure rename, cyCurBean and myCyActivity, and leaving the if/else shape, the null-intent guard and the statistics call as they are. Restructuring those would be a behavioural risk and would mix with a change that should be trivially reviewable. The field name activity stays as it is. Since this is an Android listener, I'll use the conventional names where they exist: dialog and buttonId in the dialog listeners, and parent, position and id in onItemClick. For the rest, I'll camelCase the type name.

The same pattern runs through the sibling listeners: delete, add, history, favorite, global set, cancel, delete confirm, phone number and text item. All of them move together for consistency. Comments that refer to a parameter by name, such as "Position i indexes" or "i indexes that category's content list", need rewording so they don't point at a name that no longer exists. Renaming locals and parameters can't change behaviour. I'll check that every use is renamed consistently, so nothing is left referring to an old name. No new test is needed; existing behaviour tests on the edit flow should pass unchanged.